Our Fragment helper extensions make callers pass the fragment again as a separate argument, even though they are already called on it. The callback names on the permission launcher also differ from one call site to another. I want the receiver used directly and one consistent set of names, so the ID scanner and other callers read the same way.

Inside registerIdScanner, the anonymous object builds its permission launcher by calling registerPermissionsLauncher(this@registerIdScanner, navigator.DESCRIBE). So the fragment goes in as an explicit argument, on top of being the receiver. When the scan starts it passes an onResult lambda, and other call sites pass onGranted and onDenied for the same role. The failure branch logs through proxy(it, R.string.recognize_failure), a free function that takes the throwable as its first argument. The helpers are probably being reshaped to be Fragment-receiver extensions with success and failure callbacks, plus a proxy extension on the throwable. If so, this file has to follow: drop the fragment argument, rename onResult to success, and call it.proxy(...).

I keep registerOCRLauncher(this@registerIdScanner) as it is, because I can't tell yet whether that helper is changing too, and I still need to check it. The permission call stays inside the object, so I need to confirm it still resolves to the enclosing Fragment receiver and not to some other scope. A compile check covers most of this. A test should confirm that a granted CAMERA permission still reaches the recognizer launch, and that a recognition failure still logs the proxied message.